Our Compose lambdas and coroutine jobs implement a two-argument function interface imported from several different packages, `functions` in some files and `cb` in others. They should all implement the standard Kotlin `Function2` from `kotlin.jvm.functions` so that the Compose and coroutine runtimes see one consistent type.

StarRatingRowLambda extends kotlin.jvm.internal.Lambda and implements Function2, but it imports Function2 from the `functions` package. The same file already takes Function1 from kotlin.jvm.functions. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. A runtime that expects a Kotlin Function2 and is handed this object will probably not accept it. Other classes in app.review, app.tts and elsewhere have the same problem, some with `functions.Function2` and some with `cb.Function2`. I plan to point every one of them at kotlin.jvm.functions.Function2 instead of adding adapters or bridging each alias.

In this file only the import and the @Override comment change. The body of invoke stays as it is. The files that still import the old Function2 need to be found and updated. After that I need to check whether anything still uses the `functions` and `cb` Function2 types before I drop them. A test should pass an instance of this lambda where a kotlin.jvm.functions.Function2 is expected and confirm that invoking it with a Composer and an Integer runs the composable.